The DNS name decoder in DnsNameCodec decides whether to keep reading label and pointer bytes by asking if the buffer has a memory address. That says nothing about whether bytes remain. Decoding should stop, or fail on a truncated pointer, based on whether readable bytes are actually left.

The decode loop in DnsNameCodec runs while buffer.hasMemoryAddress() is true. After it sees a compression pointer, it checks !buffer.hasMemoryAddress() before reading the second pointer byte and throws CorruptedFrameException if that check fails. Whether a buffer has a memory address depends on how it is backed, not on its read state. So a heap buffer probably never enters the loop, and a direct buffer is never seen as exhausted by this test. The check that is wanted is isReadable(). The same misuse appears in many encoders, decoders and streams across the codebase, and they all get the same fix. This file is only one of them.

I am swapping the predicate in both places rather than comparing offsets by hand. That keeps the loop guard and the truncated-pointer guard the same as in the other call sites. Tests should pin down two things: a full name decodes from a heap buffer, and a buffer that ends right after the pointer's first byte throws CorruptedFrameException.